The top-attached tip bubble, used for things like the language choice, shows its list of rows, but tapping a row does nothing. The bubble stays open and the caller is never told which row was picked. Callers need a tap to close the bubble and report the chosen position and item.

Right now TipTopAttachPopupView takes the context, the anchor view and the tipList, and hands the list straight to contentAdapter.setList. No click listener is set on the adapter, so a tap on a row has no effect. I'll add a constructor parameter for a callback that receives the position and the TopPopItemEntity. I'm putting it last with an empty default so existing constructions still compile. The callback is a constructor argument and not a setter because the new createDialogTitleTipTop helper builds the view in a single expression and can pass it straight through.

In the adapter's item click listener I call dismiss() first and then the callback with tipList[position]. Since the adapter is given tipList itself, uncopied, the index matches what the user tapped. Callers that open another dialog from the callback won't stack it on top of the bubble. A test should check that tapping row n closes the popup and calls the callback once with n and the nth entry, and that omitting the callback still closes it quietly.